When a whole box is scanned during outbound review, its lines are checked and credited against the order by commodity alone, ignoring batch. A box can then be accepted for a batch the order never asked for, or credited to the wrong order line. Several box lines of one item can together exceed the planned quantity, because each is checked on its own. A box can also break the single-SKU or single-batch setting without being flagged. Unique-code barcodes should match order lines exactly, and a failed unique-code upload should be reported instead of silently ignored.

In `onSuccess` of the box lookup, the first pass decides whether each box line belongs to the order by comparing only `getCommodityID()` against `commodity`. The later over-quantity check and the second pass that calls `setToBoxAmount` use the same commodity-only match. With two order lines for one commodity in different batches, a box line always falls to the first matching line, whatever its batch, and a batch absent from the order passes. I want `getProductBatchID()` to be part of the match in all three places, so membership, the limit check and the crediting agree.

The quantity check compares `getToBoxAmount()` plus the amount of the single box line against `getWaitCheckAmount()`. Nothing is credited until the second pass, so two box lines of the same commodity and batch are each tested against the same starting `toBoxAmount`. Each can pass while their total goes over. With waiting 10 and 7 already boxed, lines of 2 and 2 both pass today although they make 11. I want to sum the amounts of every box line with the same commodity and batch and test that total, keeping the existing `>=` "已到最大计划封箱数量" check and the strict `>` for "超出计划封箱数量", so reaching the plan exactly is still accepted. Recomputing the sum for each line of that group is redundant but harmless, since nothing changes before the second pass.

The mixed-batch and single-SKU comparison walks only `scannedList`. A box with mixed contents is therefore caught only if something was scanned before it. I want that loop to run over the scanned items plus all lines of the incoming box. Comparing a line with itself never differs, so it raises no alert. An empty `scannedList` now still lets the box's own lines be checked against each other.

In the unique-code upload, the barcode from `UniqueConfig.subUniqueCode` is passed to `String.matches`, so it is read as a regular expression. A barcode with characters such as `.` or `+` could match the wrong order line or fail to match its own. An exact `equals` is not what the existing comment describes; that comment describes a regular-expression match. When no line matches, the commodity code is still left unset, as before. The `onError` callback of `submitUniqueCode` is empty, so a failed upload is invisible. I want it to call `mView.onError(message)`, leave the success callback empty, and update the nearby comment to match.

The batch comparison uses `==`, the same form as the commodity ID comparison. I still need to check that `getProductBatchID()` returns a primitive; otherwise `==` would compare references. Crediting still goes to the first order line that matches on both commodity and batch and then breaks. That matches how the commodity-only version behaved, and I am not changing that rule.

Tests should cover several cases. A box line whose batch is not on the order is rejected, and `toBoxAmount` stays untouched. Two box lines of one commodity and batch that together exceed the wait amount are rejected, while a total that reaches it exactly is accepted. A box whose own lines mix SKUs under single-SKU is rejected with an empty scanned list. Two order lines of one commodity in different batches are each credited only by their own batch. A barcode containing regex metacharacters matches only the identical line. A failing unique-code upload reaches the view's `onError`.